The homepage feed reports its changes to the RecyclerView adapter with the wrong positions and counts. Appended rows are reported as changes, or at an index one past the end. Section titles are sometimes not reported at all. Horizontal rows are reported as several inserts when they are a single entry. Timeline ranges use the document count instead of the number of rows actually added. The adapter's view of the list then drifts from the data, which can cause missing or misplaced items, bad animations, or inconsistency crashes. Every addition should be reported exactly where and as many times as it happens.

Right now the HomepageViewModel builds the feed by appending WrapContent entries to dataLiveData and then notifying the adapter. Most of these notifications are wrong. After each add, setPromoSingle, setPromoDouble and the "view more" buttons for podcasts and documents call notifyItemChanged(dataLiveData.value!!.size). That is the wrong kind of event, since a row was appended and nothing changed. It also points at an index equal to the new size, one past the last element. Several title blocks call notifyItemInserted(size) with the same off-by-one. Other title rows are added and never reported at all.

The cause is the same in every case. Once the item is added, its index is size - 1, not size. I plan to make every single append report notifyItemInserted(dataLiveData.value!!.size - 1), and to add that call to the title branches that are currently silent. I'll use the post-add size minus one rather than capture a size beforehand. That matches the pattern already in place and keeps each report next to its own add.

The count mismatches are subtler. The horizontal document row is one entry with layout horizontal_rv_layout, yet it reports notifyItemRangeInserted(size, timeline.documents.size). The sections block does the same with sections.size. The single-document method adds only the first document but reports tm.documents.count(). Each of these becomes a single notifyItemInserted at the starting position. In the single-document case the existing pre-decrement (--size) already restores the starting index, so I keep it and only drop the count. I'm choosing not to restructure that increment/decrement dance here. It's odd, but it lands on the correct index.

The ad-interleaving timeline loop is the one place where the number of rows isn't known up front. Ads add extra rows, and held-back or CTK documents add none, so tm.documents.size is simply wrong. One option would be a separate counter inside the loop. The simpler choice, and harder to get wrong, is to take the difference between the list size now and offset, the starting size. That counts exactly what was appended, however the loop branches. The podcast range is already reported before the button is added, and I'll leave its count alone. Its button then gets its own insert, and I'll update the comment that mentions notifyItemChanged so it stays accurate.

Edge cases to keep in mind: for an empty timeline, the range count computes to zero, which is harmless. The button is only added when something was held back, so no stray notification fires. A title added before the podcast or document block now reports itself, and the later starting size is read after the title. The ranges therefore stay contiguous. The comments that describe the old counting behavior need rewording so they don't describe bugs that no longer exist.

For tests, I'd wire a fake or spied adapter, or an AdapterDataObserver, and replay the notifications against a shadow list. After each set* call the shadow size must equal dataLiveData's size, and every insert position must equal the index of the new item. Specific cases worth pinning down: a horizontal row with several documents yields one insert. A timeline with ads and held-back documents yields a range equal to the rows added. Titles are reported. No notifyItemChanged fires for appended rows.